The DAO session class for the `com.lansano.kos.dao` package still refers to the persistence library through short, unclear names: `c_2`, `d_2`, `a_2`, and a bare field `k`. The entity and DAO classes around it are moving to the library's readable greenDAO names, so this file no longer matches them. It needs to compile against the same readable API and keep its current behaviour:

- every DAO gets its own per-session config,
- identity scopes stay separate between sessions,
- `clear()` empties each DAO's cache without touching table rows.

This matters because readers cannot tell what the class does, and mixed names will not build.

Today `DaoSession` extends `c_2`. It takes a `SQLiteDatabase`, a `d_2` type, and a map from DAO classes to `a_2` configs. For each of fifteen DAOs it builds a fresh `a_2` from the map entry, calls `a(type)` on it, and then hands it to the DAO constructors. `clear()` calls `clear()` on the `k` field of every config. From how these are used, `c_2` is the abstract session, `d_2` the identity scope type, and `a_2` the DAO config. `a(type)` sets up the identity scope, and `k` is that scope. The neighbouring DAO and entity classes, such as `EditionDao` and `Edition`, are switching to `AbstractDao`, `Property`, `DaoConfig` and `DaoException` from `de.greenrobot.dao`. So this session has to speak the same vocabulary, or the `DaoConfig` parameters on the DAO constructors will not accept what it passes.

I will base the class on `AbstractDaoSession` and take an `IdentityScopeType`. The map becomes keyed by `AbstractDao` subclasses with `DaoConfig` values, and all fifteen config fields are typed as `DaoConfig`. For the per-session copy, the code currently calls a copy constructor. In the library's public API, the usual way to get an independent config is `clone()` on the shared one, so I will use that. I will then call `initIdentityScope(type)` on the copy. In `clear()`, the field access becomes `getIdentityScope().clear()`. I am choosing the accessor rather than reaching into a field, because the readable API exposes it that way. It also keeps the class independent of the config's internal layout.

The reason for copying stays the same and matters most. The map is shared, presumably across sessions built from the same master. If I call `initIdentityScope` directly on the map's entry, every session would share one cache, and one session's `clear()` would wipe another's. The copy has to come first and the scope set only on the copy. The existing comment about `initIdentityScope(type)` touching only this session should keep saying that, with the method name updated.

Edge cases:
- **A DAO class missing from the map.** `get` returns null. Before, the copy was made from null. With `clone()` on a null result, it fails right at that line with a null dereference. Either way the session cannot be built, but the failure point moves. The comment describing the copy being made from null should probably get a look so it matches.
- **`clear()` when a type sets up no scope.** `clear()` assumes every config ends up with an identity scope. Whether some type leaves it empty is worth checking in the library, as was already true for `k`.

Beyond the imports and field types, the clearing comment should talk about the identity scope instead of `k`. It still needs to warn that a new DAO added in the constructor must also be added to `clear()`. The DAO construction part is untouched in intent, though its constructor signatures must line up with the `DaoConfig` ones in files like `EditionDao`. The other DAOs, entities and helpers still need checking to be sure none still import the old short names.

A test should cover two things:
- **Separate scopes.** Build two sessions from one shared config map with a scope type. Load an entity in both and check that the scopes are separate objects. Clearing one session should leave the other's cached entity in place, while its own cache becomes empty.
- **Rows untouched.** After `clear()` on the first session, a row queried through the other session should still be there in the table.